Some modules have moved to new packages. UserInitialData now sits under the kmm authorization domain, and CompanyReviewFormActivity now sits under the review form's presentation layer. This file still imports both from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This Kotlin file imports UserInitialData from ua.midanor.b2c.feature.authorization.domain.model.user. It imports CompanyReviewFormActivity from ua.midanor.b2c.feature.company.review.form.activity. Both classes have been relocated: the first into feature.kmm.authorization, the second into review.form.presentation.activity. The old paths no longer resolve. The class names stay the same, so only the import lines need updating. No call sites change. Adding typealiases or shims at the old locations would keep stale paths alive across many dependents, so I prefer to switch to the real packages.

The same relocation affects mappers, navigation helpers and launch contracts elsewhere. Those files are being updated the same way, along with the analytics move out of the library prefix. This file's AuthSource import already uses ua.midanor.b2c.analytics, so nothing changes there. One other file still imports CompanyReviewFormActivity.Payload through the old package, and that needs a look. No behaviour changes, so a successful compile is the real check.